The action handlers, this report action among them, are hard to read. Null defaults carry needless casts, and a simple walk over the split path pieces is a hand-written index loop with an extra array alias. The code should read plainly while behaving exactly as it does now.

In ReportAction, `name` and `path` are read with `JsonUtils.optString(obj, "", (String) null)`. The zip-path branch splits `path` on commas, assigns the same array to a second variable, caches its length, and indexes through it to append each piece to a StringBuilder. All of that is noise. The cast matters only if `optString` has another three-argument overload that a bare null would make ambiguous. I believe it has only one, but I still need to confirm that across JsonUtils. The same applies to `optJSONObject` in CallAction.

I'll drop the casts and replace the indexed loop with an enhanced for over `paths`. It visits the same elements in the same order and appends them the same way, so the builder's contents are unchanged. I'll apply the same cast cleanup in AppInfoAction and CallAction. While tidying, I'll also fix the `requst` misspelling and the `private_result` name in InvokeAction. Nothing here should change output. A test worth pinning down is that a comma-separated path with the zip flag set produces the same string before and after, including a path with no commas.